The task-list screen state no longer fits the shared state-flags contract, which now asks for its members in a different form. The task list should satisfy that contract the same way the skill list does, so both screens answer those members consistently and the project builds.

Right now TaskListState implements StateFlags by overriding the constructor properties isLoading, isLoadingMore, hasMore and loadError directly. SkillListState is moving to function members, isMuted(), isVisible(), isFocused() and isConnected(), fed by its list fields. The contract evidently no longer declares those four properties, so the override modifiers on TaskListState's constructor parameters have nothing to override. I make them plain vals, which keeps every named copy() call and reader working. Then I add the four function overrides, using SkillListState's mapping: isConnected from isLoading, isMuted from isLoadingMore, isVisible from hasMore, isFocused from loadError.

The pairing of names to fields is unclear on its own terms. I copy it rather than invent a second mapping, and leave a comment pointing at SkillListState. Any other StateFlags implementers probably need the same treatment, and callers that read these members as properties still need a look. A test should set each of the four flags alone on TaskListState and check that exactly the matching function returns true while the other three stay false.